The artist sort dialog is hard to follow because its local names say nothing: the sort handler takes a string and a boolean called `str` and `z`, the click handler's item is `menuItem2`, and the options builder uses `arrayList` and another `z` that means something different. The logic is subtle, because the count styles invert the stored reverse flag, so unclear names invite mistakes. I want meaningful names throughout this dialog, matching the genre sort dialog, with sorting behaviour, stored preferences and what the menu shows left exactly as they are today.

The dialog already works. `handleSortChange` writes the artist sort style only when a non-null style is given. It then always writes the reverse flag and notifies the playlist through `AudioController`. `onMenuItemClick` dismisses the dialog and, for a `SortOption`, computes a boolean that is true when the tapped option is unchecked or reverse is already stored. It then branches on the title resource. `createOptions` reads the saved style, computes whether the list should display as reversed, and builds the three options. None of that has to change. The problem is readability: the same meaningless `z` stands for two unrelated ideas in two methods, and `str` hides the fact that the argument is a sort style.

The subtlety that makes naming matter is the inversion. For `music_count` and `album_count`, a stored reverse of false displays as reversed. In `onMenuItemClick` the count branches pass the negation of the computed boolean as the flag to store. So that boolean is really the opposite of the reverse value about to be written. I'll call it `nextForward`, so that `!nextForward` reads as the reverse value being stored. In `createOptions` the boolean is the display direction, the stored flag XOR whether the style is a count style, so `reversed` fits there. The handler parameters become `style` and `reverse`, the click parameter becomes `item`, and the list becomes `options`.

I considered going further. I could collapse the count-style inversion into a helper, or replace the string literals "artist", "music_count" and "album_count" with constants. Both would be reasonable later, but either one changes structure. This task is a rename that should be reviewable at a glance, and mixing in logic changes would make it harder to confirm that nothing moved. I'm keeping every expression, literal and call order identical and changing only identifiers. The existing comments already explain the inversion, and they stay valid under the new names.

The edge cases are the ones the names must not obscure. When the tapped option is already checked, `nextForward` equals the stored reverse flag, so a count option stores its negation, which flips the flag. When the option is unchecked, `nextForward` is true and the count option stores reverse false. The `sort_title` branch has its own handling per its comment, and I leave it untouched. In `createOptions` the title option's label and icon switch to the reverse forms only when `reversed` is true and the style is "artist". The count options carry `reversed` as their direction. I'll reread each renamed line against its old form to make sure no occurrence of `z` or `menuItem2` was missed or swapped between methods.

The genre sort dialog has the same shape, with the same `str`, `z`, `menuItem2`, `arrayList` and, there, `string` names, and it uses the same inversion for `music_count`. It gets the identical renames, with `string` becoming `style`, so the two dialogs stay parallel. Its preference keys and default "genres" remain as they are. Other sort dialogs derived from `SortDialogBase` probably follow the same pattern and may deserve the same treatment. That still needs a look, but it is outside this task.

Because behaviour must not change, any test should pin behaviour rather than names. Tapping an unchecked track-count or album-count option should store that style with reverse false. Tapping the checked one should flip the stored flag. Style should be written only when non-null, reverse should always be written, and the playlist should be notified afterwards. `createOptions` should mark `music_count` with a stored reverse of false as reversed, and "artist" with a stored reverse of true as reversed, with the z-a icon and the reverse title string.